The search screen needs a working search history. Searched keywords should be saved, searching an old keyword again should move it to the front rather than add a duplicate, only the newest twenty should be kept, and the list should read back newest first. The user also needs a way to wipe all of it. Today the hand-written search history DAO class does not provide these operations, nor the generic insert, delete and update that every DAO is expected to offer. So the history cannot be stored or pruned.

SearchHistoryDao2 implements SearchHistoryDao, which extends BaseDao and now also declares a REPLACE-on-conflict insert of a single record, a recent-items query, a trim that deletes every keyword not among the newest :limit by searchTime, and a full clear. The class already runs the recent query through a cursor and releases its statement. It lacks the BaseDao bulk operations and the other three search-history methods, so it no longer satisfies its interface.

I follow the pattern the sibling DAO implementations use. Each method asserts it is not inside a suspending transaction and then does its work inside runInTransaction. Inserts go through insertionAdapter, returning the id array for the bulk form. Delete and update go through small per-entity handler objects that take the DAO and the database and process the whole array. For trim and clear I acquire the prepared shared statement, bind the limit at index 1 for trim, and execute the update-delete in a transaction. Releasing the statement sits in a finally block so a failure cannot leak it. I expect insertionAdapter, trimStatement and clearStatement to be fields on this class, and SearchHistoryDeletionAdapter and SearchHistoryUpdater to exist as helpers. Both still need a look. The trim and clear methods also need the SupportSQLiteStatement import.

The subtle part is that "move to front" depends on REPLACE keyed on the keyword, so a repeat search overwrites the row's time instead of adding a second row. A test should do what the search screen does: clear, then add twenty-two keywords with rising times, trimming to twenty after each. Then re-add one old keyword with a newer time, and read back fifty. It should get exactly twenty rows, the re-searched keyword first with its new time, then the newest original, and the oldest survivor last.